The home-restart action in the password settings dialog sets its intent flags as raw integers, so nobody can tell at a glance which launch behavior each path asks for. I want the code to state its intent plainly, with clearer names, without changing how HomeActivity is started on either path.

RestartHomeAction picks a context and, when none is available, falls back to the App instance. On that path it sets the flags to 335544320; otherwise it sets 67108864. Both then attach a bundle with JAR_INIT_OK set to false and call startActivity, and any exception is swallowed. Worked out in hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP alone. That split matters: starting an activity from a non-activity context like the application instance needs NEW_TASK, and the other branch only clears the stack. I'd rather write the framework constants OR-ed together than add a comment next to a literal, because the constants carry the meaning and can't drift from it.

While I'm here, I'm renaming the constructor parameter to dialog and the catch variable to ignored. Neither changes behavior. The flag values must stay bit-for-bit identical. A test could check that the intent built on each path has exactly those flags and still carries JAR_INIT_OK as false.